On the bookmarks panel, the panel's own link (the one below the bookmark rows) is broken. Activating it should ask the server with "command=favo", and pressing Up from it should land on the bookmark row just above, such as "Synced". Both behaviours need to work and be covered by a test.

When WebPage starts a link with no explicit target, it writes an empty string under K_URL in the T_LINK token. Anything that later reads the URL from that token gets nothing, so the panel's own link probably cannot send its request. Falling back to linkUrl(id) gives the token the link's real URL while still preferring a given target. Directional movement has a similar gap. It takes top and bottom from the focused item's yPositions and heights. For a link, that one item may not match the link's full extent, so Up can start from the wrong band and skip a row. When the focused token is T_LINK, I'll use linkRect's y and height instead, keeping Math.max(1, …) so a zero height still gives a band. Non-link focus and the unfocused case stay as they are.

The test restores a synced bookmark and presses Down up to five times until focus reaches element 14, the panel link. It then checks that Up selects "Synced". Next it goes Down, fires, and waits for the page. It asserts that the first new request body is exactly "command=favo".